Tapping a home-screen task whose status is zero or below should open it only after its take request answers. After the home tab's view has been recreated, such a tap can open the mission at once, before the new take request has replied. The tap should always wait for its own answer.

For a mission with a non-null status at or below zero and an xbOfferId, the tap handler stores it in takeTaskMission, calls viewModel.takeTask, and only then registers an observer on viewModel.takeTask if none exists. That observer is tied to viewLifecycleOwner, so it goes away when the view is destroyed. On a later tap the handler attaches a fresh observer, and LiveData replays the value it already holds from an earlier request. Because takeTaskMission is already set by then, the stale value opens the mission before the current takeTask replies.

I'll register the observer once in the same setup block as taskAppList and pvpList, using the same owner they use. When it is attached there, takeTaskMission is still null, so any replayed value does nothing. The tap handler then only sets takeTaskMission and calls takeTask. The comment above the old lazy registration goes with it. A test should emit a takeTask value, recreate the view, tap an eligible mission, and check that it opens only after the next emission, and only once.